The helper classes this login/location class relies on have been renamed across the codebase. That covers the location history database, the database helper's open call, the network-type utilities, the signal listener and related login classes. This class still calls the old names, so it no longer builds against the rest of the project. I want it brought in line with the current helper APIs while behaving exactly as before. That includes network-type detection, proxy selection, start/stop of listening, and the local database lookup and save paths. Callers must not notice any difference.

This class uses several helpers by their old names. A handler starts GPS listening and a signal listener on message 11 and stops both on message 12. In two places, net-type detection asks a network utility for the active network type name. If that is null it sets sdk error 702 and posType 1. If it is "MOBILE" it takes the mobile net type from the utility, and "WIFI" maps to 3. In the HTTP send path, case 2 asks whether the current APN is a proxy APN or the alternate one and routes through LoginConfig.serverUrl with an HttpHost proxy. The local cache goes through a LocationDb singleton built from dbHelper, using contains, query and insert. After setDefaultParam, dbHelper.open() is called.

The need is purely the rename. The other files have already moved. ServerLauncher now constructs RecordUploader instead of LoginThread, initialises FppManager instead of SessionManager, and switches on LoginConfig.environment while writing LoginConfig.serverUrl. That last one is the field this class already reads, so that part is consistent. What remains here is to point each call at its new counterpart. LocationDb becomes LocationHistoryStore, with findLocation, hasLocation and saveLocation replacing query, contains and insert. dbHelper.open becomes openDatabase. NetworkUtil becomes NetworkUtils, with getActiveNetworkType, getProxyType, isCmccProxy and isCmccProxyAlt. The signal listener's start/stop becomes OplConfig's register/unregister.

I could add thin shims under the old names and leave this class alone. But that keeps two vocabularies alive, and the rest of the project has clearly committed to the new one. A direct one-to-one substitution is the smallest change that keeps the logic identical. I am deliberately not restructuring anything. The duplicated net-type block, the repeated findLocation calls inside isDbEfficient, and the order of checks all stay as they are, so the behavioural surface does not move.

The edge cases are about whether the renamed methods really carry the same semantics. isDbEfficient passes the result of findLocation straight into isRecordFresh even when hasLocation is false. So the new lookup must return whatever the old query returned for a miss, probably null, and isRecordFresh must still cope with it. saveLocation needs the same insert-or-replace behaviour insert had, or repeated saves for one cell/wifi key could change. getActiveNetworkType must still return exactly "MOBILE" or "WIFI", and null when there is no network. Otherwise the string comparisons and the 702 path silently break. register(context) and unregister() need to pair the same way start/stop did across messages 11 and 12. I should confirm all of these against the new implementations.

Beyond this file, the handler field is still declared as LoginThread. ServerLauncher now uses RecordUploader in the equivalent spot, so I still need to check whether LoginThread survives as a type or whether this field must follow. Any other callers of the old NetworkUtil, LocationDb or signal listener names elsewhere also need the same treatment before the build is clean.

A test should pin down the unchanged behaviour. With no active network, the result carries error 702 and posType 1. A mobile connection yields the proxy-derived net type, and wifi yields 3. A stored, fresh record with code and detail present makes isDbEfficient true and is returned through the database branch. A located result is written back with the error range taken from the cached point location. Toggling messages 11 and 12 should start and stop both listeners in pairs.